Link sharing gets its two results mixed up. The link generator hands the long link to the title callback at once, and the short link to the link callback only later. So callers have nothing to share until the link service answers, and nothing at all if the short link fails. Meanwhile a full URL turns up where the title is expected.

Callers share whatever arrives on the link callback while there is no short link, and report it as the long link. The long link should therefore arrive there straight away, and the short link should follow on the other callback when it is ready.

Right now `createLink` builds one `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance()`. The builder gets the `https://` + path link, the domain prefix from `configuration.getSharing()`, and Android parameters for the application id. The code then calls `onTitleCreated` synchronously with the long URI. The short link goes to `onLinkCreated` only inside the success listener of `buildShortDynamicLink()`. That is backwards from how the callers use the two callbacks. They share the value from `onLinkCreated` while no short link exists and report it as the long link. So the fix is to swap which callback receives which link. The method comment needs rewriting too, since it currently documents the wrong order.

I could change every caller to read the callbacks the other way. But the callers' reading is the one the rest of the sharing flow is built around, so I fix the generator instead. While I'm here I move to the KTX entry points, `getDynamicLinks(Firebase.INSTANCE)`, `dynamicLink` and `shortLinkAsync`. I express the builder setup once as a `Function1<DynamicLink.Builder, Unit>` and pass it to both. That way the long and short links cannot drift apart in prefix or parameters. Whether the KTX dependency is already on the build path still needs a look.

On edge cases: the long link is delivered synchronously and exactly once, so callers always have something to share. If the short link fails, `onTitleCreated` is never called, which the comment states. The short-link callback probably runs on the main thread through the default listener executor. I should check that callers don't assume anything else.

A test should pin down three things. `onLinkCreated` receives the long URI immediately, containing the domain prefix and the encoded path. `onTitleCreated` receives the short link only when the task succeeds. Neither callback fires more than once.